Several local variable names across the UI layers are misleading. In ReviveLayer, the TextureAtlas loaded from the layer's own `atlas` is called `atlas_less`, which says nothing useful about what it holds. The names should state what each variable actually is, so the setup code is easier to read and maintain.

In ReviveLayer's setup, `Utils.load_get(atlas)` returns the atlas for this layer. It is stored in a local called `atlas_less`. That local feeds `makeButton1` for the close and buy buttons and supplies the "timeBg" region for the nine-patch. The name hints at some "less" variant that doesn't exist, and it reads too much like the `atlas` field. I'm renaming it `revive_ta`, which matches the `<purpose>_ta` style that `dc_ta` already uses and that `ui_ta` in the other layers will use.

This is a pure rename inside one method, so behaviour must not change. Every use has to be updated together: both `makeButton1` calls and the `findRegion("timeBg")` call. No test needs to pin anything new. A clean compile plus the revive screen still showing its close button, revive button and time background is enough. Other files get the same treatment: `obj_ta` becomes `ui_ta`, `expanded` becomes `am`, `stage` becomes `tostScreen`, and `red_max9` becomes `redHint`.